CategorySubActivity is covered by two tests that contradict each other. One test says opening a category lists two sub-categories whose first item opens its goods. Another test says the sub-category request has a blank method and the list stays empty. The sub-category behaviour should be described by a single test that matches what the app actually does, so the suite stops sending mixed signals.

The category test class currently has aCategoryListsItsSubCategoriesWhichOpenTheirGoods. It builds CategorySubActivity for catId "1" (美妆), settles, and expects two entries in categoty_list. Clicking the first entry should start CategoryGoodsListActivity with catId "11" and catName "护肤". Meanwhile, the web-page test class has theSubCategoriesAskTheServerButTheirMethodIsBlank. It logs in, uses catId "3", and asserts a null adapter and an empty toast. Both cannot describe the same screen. Since the sub-category list is loaded from the server, the scenario probably belongs with the other server-driven tests.

I'll move the expectations into the web-page class and replace the blank-method test there, renaming it theSubCategoriesComeFromTheServerAndOpenTheirGoods. It keeps its existing AppTest.login() and its title check on title_middle. I'll switch it to catId "1" and assert the two-item list and the goods intent extras. In the category class I then delete the old test and the imports it alone used: ListView, CategoryListBean and JsonParser2. That file's other tests stay as they are. The merged test should pin the adapter count, the started activity class, and both the catId and catName extras, so a regression in the request or in the click handling shows up.